The login-area forms each refer to the same app-model values, the top bar height and the reserved top band below it, under different field names. Each form also calls the alert's layout method by a different name. Because the app model and the alert view now use one shared set of names, the password form no longer lines up with them.

The password form should read the top bar and top inset values, and lay out its alert, under the same names the other forms use. Its sizing and positioning must stay exactly as they are.

Right now the password form takes the player space (`playHLast`) off its height. It then takes off either `topBarHeight` or `minTopBarHeight`. It uses `topBarHeight` when that is at least the minimum. Otherwise it uses the minimum, but only if the minimum is positive. When the bar is shorter than the minimum, `topPos` becomes the difference. When the bar is not shorter, `topPos` is 0. Later it sizes the alert with `alert.resize(45*density, width, 30*density)`.

The other forms are being moved to one vocabulary: `topBarHeight` and `topInset` for the two vertical values, and `setAlertLayout` on the alert. `minTopBarHeight` and `resize` no longer match that vocabulary. So I swap `minTopBarHeight` for `topInset` in all three comparisons and both subtractions. I also call `setAlertLayout` with the same three arguments.

I am deliberately not changing the arithmetic. I am not adopting the logon form's different scheme either, which compares `playY` against `topInset` and always subtracts `topInset`. Doing so would alter this form's geometry, and that is not what this change is for.

The edge cases stay as they are:
- When `topInset` is zero or negative and the bar is shorter, nothing is subtracted for the top.
- When the two values are equal, the bar height is subtracted and `topPos` is 0.

The explanatory comments still describe the same behaviour with the old name, and probably deserve a look. Callers elsewhere that still use the old field or method name also need checking, and the build will flag any of them.

A test should pin down the sizing and the alert call:
- With a bar of 40 and an inset of 50, the height loses 50 and `topPos` is 10.
- With a bar at or above the inset, the height loses the bar height and `topPos` is 0.
- The alert receives 45·density, the form width and 30·density.